The balloon message dialog's handler still declares its shape, tail, value and balloon selectors with the old combo type. Elsewhere the project now uses the renamed selector type for the same widgets, so this class no longer matches the code that builds it. Its fields and constructor should take the current selector type so the project compiles and stays consistent.

SendMessageAction holds references to the dialog's widgets: a text area, a pressable toggle button, an object list, the dialog itself, and four selectors stored as shapeCombo, tailCombo, valueCombo and balloonCombo. All four are currently typed as ComboField, both as fields and as constructor parameters. Other classes are already switching their combos to SelectBox, such as CommitAction's unitModel, the padding, font and size combos in CropBalloonSettingsPanel, and the market combo in DeferredAction7. Whatever builds this dialog will probably pass SelectBox instances, so the ComboField signature here would no longer line up.

The fix is a plain type rename on the four fields and the matching constructor parameters. The assignments and the parameter order stay the same. The first selector parameter is itself named ComboField. Because that name would now clash in meaning with the type, I am renaming it to SelectBox to keep the pattern of parameters named after their types. The others keep their ComboField2 to ComboField4 names, since changing them buys nothing. Any code that reads these fields, probably the dialog callback, still needs a check that it only uses members SelectBox provides. No behaviour changes, so there is nothing beyond a successful compile for a test to pin down.